While a firmware image uploads, the report model never reports any progress. Its firmware upload status is always empty, so the screen cannot show how far the transfer has got. The model should report the status of the upload that is running now, and report nothing once the upload ends or the report is reset. At the same time, the model has to build again against the report, licence and firmware helpers it calls. Their parameter lists and types have moved on, and the firmware upload ID is now an integer, not a string.

Today `fwUploadStatus` is a plain `val` that reads `_fwListReport.deliveryData.data?.fwUploadStatus` once, while the model is being constructed. At that moment `_fwListReport` has only just been created with `null` data, so the value is always `null` and stays that way. `uploadFW` does put a fresh `UploadStatus` on the current data and clears it in `finish_`, and the comment there already admits the field "does not track this value". So the UI, and anything that reads through the environment, sees no firmware progress at all.

The fix I want is to make `fwUploadStatus` a getter that reads the current delivery data on every access. I could instead copy the status into a separate field on the model whenever `uploadFW` starts or finishes. That would give two sources of truth that can drift apart, though. The CSV licence upload already keeps its indicator only on the report data, so the firmware case should follow the same pattern. The report data now exposes its status through accessor methods, so the getter calls `getFwUploadStatus()`. Both writes in `uploadFW` become `setFwUploadStatus(...)`, and the CSV path uses `setUploadStatus(...)` in the same way.

There are edge cases. If the firmware list report is reset, or was never loaded, `data` is `null`: setting the status does nothing and the getter returns `null`, so no progress shows. That matches what the CSV comment describes. If the report is reloaded during an upload, the new data object probably carries no status, and progress would vanish while `finish_` clears an object nobody reads any more; that needs a look. A plain getter is also not Compose snapshot state. Whether the screen re-reads it during the transfer depends on `UploadStatus` itself or on a rev counter, and I still need to check that.

The other half is making the call sites agree with the helper functions as they now stand. `startSavingKktListReportAsync` takes the usr environment, a `DeliveryData` with a nullable payload, the status and the filter, all by position. It is no longer inline. `uploadFwBlocks` is now `internal`, has no trailing model argument, and takes the upload ID as `Ref.ObjectRef<Int?>`. So `uploadId_` must become an `Int?` ref, which also fits the integer `uploadID` field in the firmware request. The other loaders and savers probably changed the same way to positional parameters without `reportModel_`. I will call each one by its current name and check every signature. The licence request and CSV chunk steps become small job objects whose `run()` I call. `LicenseReportEditable` now takes `resultLicenseGenerator_`. The user list loader wants a non-null filter, so I pass `filterLoginName_ ?: ""`. Whether an empty filter behaves the same as a missing one still needs a look.

None of this renaming should change the order of work. The firmware body still goes out on `_dispatcherUploadIO1` ahead of the chunks, so the upload ID is set before any block is queued. The `finish_` flag logic with `compareAndSet` stays the same.

A test should pin down the following. With firmware list data loaded, `fwUploadStatus` returns the same `UploadStatus` instance right after `uploadFW` starts. It returns `null` after `finish_` runs, whether or not there was an error. It stays `null` when the firmware report data is `null`. A second check should confirm that the upload ID passed on to the block uploads is the integer the server returned.